The channel list adapter is typed against the wrong kinds of objects. Its constructor and field expect an ItemList, and when a row is bound each entry is cast to ListItem. The data actually handed to it is a plain list of ElapsedReporter entries. The adapter should accept that list as it is, show each entry's title, and report the item count, without failing on a type mismatch when rows are bound or counted.

Right now ItemAdapter stores `channels` as an ItemList and its constructor takes one. Two places read the field back through `ReflectiveCaller.n(86218, this)`, and both cast the result to ItemList. The bind path then fetches element `n` and casts it to ListItem before passing it to `PlayerUtils.n(30660, …)` for the title string. The count path asks the same list for its size.

If callers pass an ArrayList of ElapsedReporter objects, both of those casts are wrong. Binding and counting would then probably fail with a ClassCastException instead of drawing the rows. That fits the related work elsewhere: ClickHandler4 already keeps `dataSource` as an ElapsedReporter, and its listener types are being brought into line with ChannelPresenter.

The fix I want is to retype the field, the constructor parameter and both casts to ArrayList, and to cast each element to ElapsedReporter. I am not adding a wrapper type, because that would only move the mismatch somewhere else. I leave the reflective lookup ids as they are. Whether ids 16496 and 28218 map to element access and size on an ArrayList, and whether 30660 accepts an ElapsedReporter, still needs a check.

The count still unboxes an Integer, so a null result throws NullPointerException rather than reporting zero items. Every constructor caller has to pass an ArrayList now, so those call sites need a look.

A test should build the adapter with a small ArrayList of ElapsedReporter entries. It should check that the count matches the list size and that binding sets each row's text without a cast failure.